The payment filter screen no longer builds against the current filter model and view components. The filters, the dropdown and the header now expose plain Kotlin properties, and the payment filter snapshot's parameter names have been changed to follow the naming the invoice archive filter uses. The activity still calls the old getter and setter methods and passes the old argument names. I want the screen updated to the current API so it compiles again. Its behaviour must not change: what each field shows, how nulls and empty values are handled, and what the snapshot reports.

Today the activity reads its filters through method calls. It calls `getOrder()` on the date-creation filter and `getPossibleValues()`, `getValue()` and `isActive()` on the string filters. On the date filter it calls `getStartDate()` and `getEndDate()`, and on the value range filter `getStartValue()` and `getEndValue()`. The dropdowns are driven with `setSelectedItem(...)` and read back with `getSelectedItem()`. The close button stream comes from `getCloseButtonClickedDisposable()`. `takeViewSnapshot` builds the snapshot with named arguments such as `isCustomerNumberActive`, `isDateActive`, `startDate`, `endDate`, `isPaymentValueActive` and `isPaymentTypeActive`.

These calls fail because the classes behind them are now Kotlin properties. From Kotlin you can only call a property as `getX()` when it is declared in Java. So every one of these calls stops compiling. The other files already use the property form: `DateFilter` calls `startDate?.convertToSimpleDate()` directly, and the archive presenter assigns `isActive` and `value`. The snapshot's parameters were probably renamed to match the archive snapshot's style (`isDateCreationSelected`, `startDateValue`, `endDateValue`, `isCustomerNumberSelected`). That means the payment side now expects `isCustomerNumberSelected`, `isDateCreationSelected`, `startDateValue`, `endDateValue`, `isPaymentValueSelected` and `isPaymentTypeSelected`.

I will switch every call site to property access instead of adding `getX()` wrappers back onto the models. Wrappers would duplicate accessors that every other caller has already dropped. They would also keep this one screen out of step with the rest of the code. The setter calls become assignments: `selectedItem = ...` on both dropdowns. The argument the old `setSelectedItem` call received becomes the right-hand side unchanged.

The logic has to stay exactly as it is. For the customer dropdown, a null value still becomes the pair `"" to ""`. For the payment type dropdown, a null value still assigns null, which leaves no selection. That only compiles if the `selectedItem` setter accepts a nullable pair, which I still need to confirm. The value-range rules stay as they are. A null start or end value leaves the field untouched, and an empty one clears it. Any other value is formatted with `"%.2f"` in the default locale. The radio group is still cleared before checking, so subscribers to `sortingChanged` see the change even when the order is unchanged. Renaming the named arguments must not change which view feeds which field. `isDateCreationSelected` must still come from the `paymentDate` checkbox, the `startDateValue` and `endDateValue` arguments from `fromDate` and `toDate`, and so on.

Some things outside this file still need checking. The payment filter snapshot class must declare the new parameter names. The payment filter presenter probably reads those fields and needs the same renames. `HeaderComponent` must expose `closeButtonClickedDisposable` as an `Observable<Any>`-compatible property. Any other screen that calls the old dropdown or filter getters will probably need the same treatment.

A test should pin down the snapshot mapping. Each checkbox and text field should land in its renamed field. An empty customer or payment type selection should give an empty string. The tests should also cover the display paths:
- a null customer value selects the empty pair;
- a null payment type leaves the dropdown without a selection;
- a null start value leaves the existing text, while an empty one clears it;
- a numeric value is shown with two decimals;
- the order radio reflects `order`.